When a hot-info item's label holds four or more comma-separated values, the home image status card shows no labels at all. It should show the first three, the same as a three-label item, so that items with many tags still show some.

Today the label branch in HomeImageStatusViewHolder splits hotInfo.label on commas and sets visibility and text for lableTv1 through lableTv3 only when the part count matches exactly. The last branch tests str.length == 3, so a four-part label like "a,b,c,d" matches nothing and no label view is filled, as the existing comment says. That behaviour looks unintended. A longer label is more information, not bad data. Relaxing the last branch to str.length >= 3 is the smallest fix. It shows str[0] to str[2] and ignores the rest, and the one- and two-part branches stay as they are. Trailing empty parts are still dropped by split, so "a," keeps showing only "a".

HotInformationViewHolder has the same copy of this logic and comment, so it needs the identical change to keep both cards in step. I also have to update the comments in both files. A test should check that a four-part label shows the first three labels, that exactly three is unchanged, and that the "a," case still shows one.